Null checks on values that come back from platform and library calls go through p_2.m, whose name is unclear. Readers cannot tell that it guards a non-null result, and it behaves unlike the standard Kotlin intrinsic the rest of the code already uses. The DFU subscribe path, and the other call sites like it, should use the standard Kotlin null-check so the intent is obvious and consistent.

In the DFU subscribe function, the observable built from dfuManager(...).start(...).filter(...) is passed to p_2.m along with a message string. When the device is not in DFU mode and is not reconnecting, the delayed subscription is checked the same way. p_2.m appears to be a non-null assertion on an expression result, but its name says nothing about that. Similar calls elsewhere, such as Intrinsics.checkNotNull, already use kotlin.jvm.internal.Intrinsics. So I'm switching both calls to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message text, and adding the import. The p_2 import stays because other code in this file probably still uses it. The control flow is unchanged, including the 3500 ms delaySubscription and the doOnSubscribe hook.

The same swap goes into the other classes that use p_2.m. Each file's imports get adjusted so that p_2 remains only where p_2.n or other helpers still need it. A test should confirm that the DFU observable still emits the filtered events, and that a null expression still fails with the given message.